Share2GalleryActivity has a "choose from My 3D Photos" option, but no test covers it. The existing tests only check submitting a post. If the hand-off to the gallery picker breaks, nothing catches it. That hand-off covers the intent the form sends, how the gallery returns the chosen photo, and how the form reads the result. A user who picks a saved photo could then be left with an empty form. The goal is a test that proves the whole round trip. Picking a saved colour-plus-depth photo must hide the alternative choices, show the input block, and fill both the colour and depth image slots.

The test class already builds Share2GalleryActivity under Robolectric with graphics enabled and checks the submit path. That test asserts the stored subtitle and the success LPDialog title. The form opened with no extras shows `block_alternative`, and one of its options, `fetch_3d_photo`, launches the gallery for a result. That path has no test, so a change on either side of the contract can break it silently. The side that builds the picker intent is the form. The side that fills the returned extras is the gallery.

I want to drive the real GalleryActivity and not fake its result intent. A hand-built result would only restate what I think the gallery returns. The bug worth catching is the two activities drifting apart. So I take the launch request with `shadowOf(form).getNextStartedActivityForResult()`. I build GalleryActivity from exactly that intent, click a real item, and pass the gallery's result code and result intent back through `receiveResult`. That makes the test exercise picker mode as the form actually requests it.

Seeding data needs care. AppStorage is a singleton, so I set its `context` to the Robolectric application before asking for `getImagesDir()`. I reuse the file's existing `write` helper to make a colour JPEG and a matching `_depth` JPEG with the same timestamp-style name. Then I move both into the images directory. `renameTo` can fail quietly, so I assert on both results rather than fail later with a confusing empty gallery. Waiting for the adapter to report exactly one item also pins down that the depth file pairs with its colour file and does not show up as a separate entry.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay out `gallery_recyclerview` at a fixed exact size before clicking the first holder's `itemView`. Loading and decoding are probably asynchronous in both activities. Wherever state settles later, I use the existing `CommunityApi.await` polling helper and avoid a single looper idle. This applies to the adapter count, the `block_input` visibility, and the image slots.

The assertions fix the visible outcome, not internals. Before picking, `block_alternative` is VISIBLE. Afterwards `block_input` becomes VISIBLE and `block_alternative` is GONE. Inside both `post_color_image` and `post_depth_image`, the `item_local_photo` view becomes VISIBLE. That shows the returned pair filled both slots, not just the colour one.

Apart from the new test method, only the imports change. I need a static import of `shadowOf`, plus RecyclerView, GalleryActivity, AppStorage and ShadowActivity. No production code changes for this. If the test fails, that points to a real break in the picker round trip and not to a test gap.